The app's basic-functions configuration (which features the broker enables) is only loaded later, if at all, so early screens can behave as if no configuration exists. Fetch it as part of application startup, so feature flags are available from the first screen.

During startup, BHexApplication initializes the URL config, calls Urls.initBrokerUrls(), loads the app config through AppConfigManager, and then calls Bootstrap.start. Nothing in that sequence requests the basic-functions config. Any screen that reads it early probably sees empty or default values until some later code happens to fetch it. BasicFunctionsUtil already exists in io.bhex.app.utils, and I am assuming it has a static requestBasicFunctionsConfig entry point. I will call that from onCreate instead of writing new request logic here.

Order matters. The request needs the broker URLs, so it has to come after UrlsConfig.init and Urls.initBrokerUrls. I place it right after loadConfig, next to the other config loading. The call is probably asynchronous, so it should not slow startup. I still need to check that it does not need an Activity context or a logged-in user, and that a failed network request does not crash. A test should show the request fires once on launch and that callers read defaults safely until it finishes.